When a user picks a track, album, podcast or browse item in a media list, the handler cannot record the choice. It calls a selection helper on the media UI utilities class that does not exist there. Picking a row should remember both its index and its uri, so the selection stays tracked.

MediaUiUtils currently holds only small builder helpers such as buildSerialDescriptor. ItemSelectHandler's track branch calls MediaUiUtils.select together with a uri helper named fromTrackItem. Neither exists in this class, so that path cannot resolve. The other selection cases probably make similar calls and still need a look. I'm adding a static select that takes the index state (a FloatState2, whose setIntValue holds the row index) and a MutableState for the uri. It writes the index first, then the uri, so every caller records a pick in the same order.

For the uri lookup I'm writing one small accessor per model, fromAlbum, fromTrack, fromPodcast and fromBrowseItem, each returning that model's uri field. I could make each call site read .uri directly, but the handler already goes through these helpers. The handler call has to change from fromTrackItem to fromTrack. A test should check that select sets both states with the given values.